Opening an in-app web page from the live-room screens goes through several differently named WebBrowserActivity entry points, including `launch`, `start` and an unclear `a`. Callers should all go through one consistent method, so page opening behaves the same everywhere and the scattered aliases can be retired.

In this fragment, three places open a web page through WebBrowserActivity.launch. One is the anchor's user page on playback when the "replay" AB group is 1. The others are the subscribe-VIP description and the PK rule URL carried by ShowPkRuleEvent. Other call sites across the app use `start`, sometimes with a fourth boolean argument, and a few use `a`. Every one passes a context, a URL and a title, so the intent is the same. The split names only make it harder to change how pages open in one place. I am pointing all of them at a single `startPage` with the same argument order and leaving the guards around them untouched: the isActivityInvalid check, the isAdded checks and the null checks.

The other callers have to move at the same time. That includes the four-argument overload used for the activity center, so `startPage` needs that overload too. The old names should only be dropped after a project-wide search finds no remaining users. A test should check that each entry point still opens the same URL and title as before.